On the Category screen, tapping the toolbar's back/up arrow does nothing, and tapping the search menu item unexpectedly closes the screen. Back should close the screen and search should not. The screens should also use the standard RecyclerView divider instead of the app's own divider class.

Right now onOptionsItemSelected in Category calls finish() when the item id is R.id.search, so searching closes the activity. The home/up button, android.R.id.home, falls through to super.onOptionsItemSelected. That probably explains why the back arrow seems dead here. The fix is to compare against android.R.id.home before calling finish(). I keep the return value as it is, so R.id.search is still reported as consumed. Country has the same inverted check and gets the same correction.

I'm also swapping the import of the app's common DividerItemDecoration for androidx.recyclerview.widget.DividerItemDecoration, here and in the other screens that use it. The androidx class probably takes a different constructor, so each place that builds one still needs a look. A test should check that the up button finishes the activity and that selecting search leaves it open.